Tapping "联系管家" on the activity detail screen crashes when no project is held in the user session, because the code reads the telephone straight off the project. It should not crash. The contact dialog should still open, with no number in it, and the same holds for the room, venue and food detail screens.

In ActiveInfoActivity's click handler for R.id.contact, the code calls UserSession.getInstance().getProject().getTelphone() in one chain. When the session has no project, for example before one is chosen or after session data is cleared, getProject() probably returns null and the dereference throws a NullPointerException. The user then loses the whole screen over a tap on a help button. The fix is to take the ProjectAppDto into a local, which needs its import, and use a null telephone when it is absent. That string goes to ContactDialog.setMessage exactly as before. I am not changing UserSession itself to return an empty project, since other callers may depend on null meaning "no project".

RoomInfoActivity, SpaceInfoActivity and FoodInfoActivity use the same chain and need the same guard. What I have not checked is what ContactDialog does with a null message, and whether PhoneUtil copes when confirm is pressed with a null number. Both need a look. A test should clear the session's project, tap the contact button on each of the four screens, and confirm the dialog appears without a crash. With a project set, the real number should still show and be dialled on confirm.